The main activity, Principal, contains a few magic values. The SDK check before overriding the reward-ad activity transition compares against a bare 34. The popup menu's transparent background is built from a bare 0, with a comment explaining that 0 means transparent. The comment on the elapsed-days calculation still quotes a millisecond figure, even though the code now divides by TimeUnit.DAYS.toMillis(1L). I want these spots to read for themselves using platform names. Their behaviour must not change, and the comments should say only what is still true.

In Principal, the reward-ad launch calls overrideActivityTransition with the fade animations only when Build.VERSION.SDK_INT is at least 34. That number is Android 14, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE names it directly. Switching to the constant keeps the comparison as greater-or-equal against the same value, so the branch still runs on exactly the same devices. I'm not touching the fallback path for older versions.

The popup menu sets ColorDrawable(0) as its background so that outside touches dismiss it, and a comment explains that 0 is transparent. Color.TRANSPARENT is also 0, so I can use it and drop that half of the comment. That needs an import of android.graphics.Color; ColorDrawable is already imported. I'll keep the part of the comment that says why a background is set at all, because that reason isn't obvious from the code.

The rating-prompt comment says the division is by 86,400,000 ms. The code divides by TimeUnit.DAYS.toMillis(1L), so repeating the literal there just invites drift. I'll reword it to talk about integer division dropping partial days, keep the 2.9-becomes-2 example, and keep the note that with no stored date the elapsed days span the whole epoch. The comparison logic around elapsedDays stays as it is.

Nothing here should change runtime behaviour, so there's no new test logic. If there are existing tests for the transition gating or the popup dismissal, they should still pass unchanged. A review should confirm that the SDK boundary and the drawable colour are the same values as before.